Starting a chat session no longer builds against the current request and tenant-mapper classes. The session request must still carry the tenant id, the "mobile" platform, the account status and the account balance, so that chat sessions keep opening with the right profile data.

Today the use case loads the profile and builds ApiStartSessionRequest with named arguments for tenantId, deviceId, accountStatus and accountBalance. It calls TenantMapper.mapToApiId as if on a Kotlin object. The request class is now a plain Java-style class, so Kotlin cannot use named arguments or defaults for it. TenantMapper is reached through its INSTANCE field, which matches the other use cases that change with it.

I'll pass every constructor argument by position. Tenant and "mobile" come first. Nulls fill the optional slots between them and the status, which I expect to hold customerId, accountId, customerName, username, address and email. Status and balance go in next, and a trailing null fills the last slot. I still need to check the constructor's order and arity, because a shifted slot would compile and quietly send the wrong field. A null balance stays valid. The serializer writes a nullable field only if it is non-null or defaults are encoded. A test should capture the request passed to startSession and assert the tenant, platform, status and balance, with every other field null.